In CallableJSQLStatement, the executeUpdate, executeQuery and execute paths that send a stored procedure call by name each copy `this` into a local `JSQLStatement statement` just to invoke the final execute call. The alias adds nothing and makes readers wonder whether the call goes to a different statement. Please tidy these three methods so they read plainly, with no change in behaviour or in the bytes sent to the server.

In the non-static branch of executeUpdate, executeQuery and execute, the code declares `JSQLStatement statement = this;`. It then writes the procedure name length, as a short when `unicode` is set and a byte otherwise, followed by the name, two zero bytes and the parameters through `sendParams`. After that it calls `executeUpdateCount`, `executeResult` or `executeInternal` with `(byte) 3` on `statement`. The local always points to the same object as `this` and is never reassigned. The call behaves the same as calling on `this` directly, but the alias suggests that another statement is involved.

I plan to drop the three locals and call `this.executeUpdateCount((byte) 3)`, `this.executeResult((byte) 3)` and `this.executeInternal((byte) 3)`. I am keeping the explicit `this.` prefix to match the surrounding style. The one thing that could differ is how the call resolves. Calling through a variable whose static type is `JSQLStatement` and calling through `this` should pick the same method, because these are probably inherited instance methods and runtime dispatch applies either way. I should still check that none of them is a private method declared on `JSQLStatement`, since that would change what is accessible from this class.

Nothing else needs to change. The static-parameter branches that delegate to `super`, and the `finally` blocks that reset `maxRows`, stay as they are. Existing tests for callable statements should be enough. If I add a test, it should confirm that each of the three methods still sends the same request and returns the same update count, result set or boolean, for both the unicode and non-unicode name forms.